In `proximaFechaCorte`, the local variable holding the number of days in the current month is named `maxDiaEsteM`. That name is truncated and unclear. It should read as a full, descriptive name so the billing-cutoff date logic is easier to read, with no change in behavior.

`proximaFechaCorte` builds a Calendar named `corte` for the current month. Inside the `apply` block it reads `getActualMaximum(Calendar.DAY_OF_MONTH)` into `maxDiaEsteM`. It then sets DAY_OF_MONTH to `diaCorte.coerceAtMost(maxDiaEsteM)`, so a cutoff day such as 31 clamps to the last day of a shorter month, and sets the time to 23:59:59. The logic is fine. The trouble is the abbreviated name: "EsteM" doesn't clearly say "este mes", and a reader has to work out what it is.

I'm renaming it to `maxDiaEsteMes` and updating its single use in the `coerceAtMost` call. It is a local inside the `apply` lambda, so nothing outside the function refers to it and no other code needs changes. The clamping and the time fields stay exactly as they are. Behavior is unchanged, so existing tests apply. One worth having pins down that a `diaCorte` of 31 in a 30-day month or in February lands on that month's last day.